The channels screen tests cover loading a playlist and switching group tabs, but nothing checks the view-mode switch, the sort orders or the name filter from the options menu. A regression in any of these would go unnoticed: the list could stay in the wrong layout, sort in the wrong order, or fail to narrow when the user types in search. I want Robolectric coverage showing that each view mode puts the right kind of page in place with all channels, that each sort order gives the expected sequence, and that typing a name filters the list and clearing it restores the list.

The existing test class opens a playlist through the shared helpers `open`, `page`, `rows`, `tabs` and `waitUntil`, then asserts on tab titles and on the rows of a given pager page. Only tab switching is exercised, so the options menu (view mode, sort order, search) has no test at all. I plan to add two tests to this class and change no production code.

For view modes, I drive the menu through Robolectric's `shadowOf(activity).clickMenuItem`. The mode items appear to use plain numeric ids counting up from 110 rather than resource ids, so I click `110 + mode` for modes 0 to 2. I then wait until page 1 is an instance of `ChannelsListFragment`, `ChannelsTilesFragment` or `ChannelsPosterFragment` in that order, and until it holds three rows. Checking only the row count would pass even if the layout never changed. Checking only the fragment type could catch the new fragment before its data loads. I capture the expected class in a local before the lambda so it is effectively final. Mode switching may recreate fragments asynchronously, which is why I poll with `waitUntil` instead of asserting right away.

For sorting, the menu items have real ids: `R.id.menu_sort_by_name`, `menu_sort_by_url` and `menu_sort_by_number`. With the three channels in `PLAYLIST`, name order should be Alpha News, Beta Sport, Gamma News. URL order should be Gamma, Beta, Alpha, and number order Gamma, Alpha, Beta. These expectations depend on the URLs and numbers in the fixture, so I'll check them against `ScreenTestSupport.PLAYLIST` before I trust them. Running the sorts after the mode loop also confirms that sorting still works in whatever mode is active last, which is the poster view.

For filtering, the search item seems to have id 100. I read it from `getOptionsMenu()`, cast its action view to the appcompat `SearchView` and call `setQuery` with submit false, because filtering should react to text changes rather than submit. The query "alp" in lower case should match only Alpha News, which checks that matching ignores case. Setting an empty query must bring back all three rows, which covers the case where the filter gets stuck. I use a separate playlist file name in each test, "modes.m3u" and "filter.m3u", so no cached state leaks between tests.